The nickname change dialog still calls the old helper and API access layer: a text-watch helper, an empty-text check, and an `api()` function whose responses carry `data`. The rest of the app is moving to the shared `common.utils` helpers and Retrofit `Response` objects. This dialog should move with it, so it keeps compiling and behaves the same.

Today the dialog does three things. It attaches a watcher to the nickname field that strips whitespace. On submit it trims characters at or below a space and returns early when the result is empty. Otherwise it calls `ApiClient.api().updateNickname(nickname = nickname)`, and only when `response.data` is non-null does it dismiss and invoke the callback. The sibling dialogs are moving to `TextWatchers.onTextChanged`, `TextValidator.isEmpty`, the `ApiClient.api` property, and `response.body()`. Leaving this file on the old names probably breaks the build once the old helpers go away.

I'll do a straight rename, not a rewrite, so the behaviour stays put. `onTextChanged` fires from `afterTextChanged`, so the existing guard against re-entry when `setText` runs again still matters. `isEmpty` treats blank text as empty, which fits because the input is already trimmed. The success condition becomes `body() != null`. I'll pass `updateNickname` its argument positionally, which assumes the new API signature takes it that way; that is worth checking. A test should pin two things: a null body keeps the dialog open, and whitespace input never reaches the API.